Several local variable names in the OBD link and decoder code are misleading or misspelled: a misspelled duration, a counter named for nulls that actually counts reads, and similar. Readers misjudge what the code does. Names should say what they hold, with behaviour unchanged.

In `BluetoothLink.throttle()` the time since `lastCommandTime` is held in `durantion`, a misspelling. If it is under 55 ms the thread sleeps for the remainder, so `elapsed` describes it better. In `readResponse()`, `null_counter` is incremented on every read loop pass, not when nothing arrives. Once it goes past 5000 it throws "device timeout", so `readCount` is the honest name. It also fits Java camelCase better than the snake_case form. The same cleanup applies elsewhere. In `VinParser` the joined frames are still hex, not a VIN, until decoded, so `hex` fits. In `DtcDecoder`, `forcePIDs` really means that a non-multi-frame 43 reply carries a count byte to skip, so `hasCountByte` plus a rewritten doc comment says that directly.

These are pure local and parameter renames. No comparison, limit, message or call changes, so no caller needs updating beyond the private `joinFrames` signature, which is updated with `readCodes`. I would rather not restructure the loops while renaming. Tests should keep pinning existing behaviour: the 55 ms throttle wait, the 5000-read timeout message, and `readCodes` skipping four versus two characters for 43 frames depending on the flag.